Permission analytics are reported through several separately shaped loggers, each with its own method names. The location handler uses names like "runtime location permission denied", while the notification flow uses generic granted/denied calls. We want one shared contract covering notification, location and camera outcomes with consistent granted/rejected naming, so every permission flow reports the same way and analytics stay comparable.

Today `LocationPermissionHandler` takes a `PermissionEventLogger` and, in `onPermissionResult`, calls `runtimeLocationPermissionGranted()` or `runtimeLocationPermissionDenied()`. It decides whether to log by reading `requestTracker.isElapsed`. It counts the request as granted when any value in the result map is true, and it always invokes `onLocationPermissionGranted` or `onLocationPermissionDenied` whether or not it logs. The notification requester already checks `gate.isExpired()` and is moving to the new shared interface. Location should follow the same shape rather than keep its own logger type and naming.

I'm switching the constructor parameter and the `onPermissionResult` parameter to `PermissionEvents`. I'm mapping granted to `locationGranted()` and denied to `locationRejected()`. I'm also reading the tracker through `isExpired()`, which matches the notification gate; the tracker type probably needs that method, so it still needs a look. Outside this file, whatever builds this handler has to pass a `PermissionEvents` implementation, and the old logger's implementations and call sites need a look too. A test should feed result maps with a mixed grant, all denied, and an empty map. It should check the right event fires only when the tracker reports expired, and that the handler callbacks fire either way.